The view model behind the conversations screen is named AuthViewModel, but it has nothing to do with authentication. It holds conversation state, message sending, polling and user search. The misleading name makes the messaging code hard to follow. It should be renamed to reflect what it does, with behaviour unchanged.

AuthViewModel holds the conversations uiState, resultState for user search and statusCodeState. It launches ConversationFetcher, ConversationPoller, SendMessageCoroutine and UserSearch on viewModelScope. None of that concerns authentication, so the name misleads. I'm renaming the class to MessagesViewModel rather than splitting it, because everything in it belongs to the messages screen. A split would add churn for no gain.

The callback classes that hold the view model also need the new type. In this file ViewModelAction's field and constructor parameter take MessagesViewModel, and its doc comment should name MessagesViewModel. The same applies to ViewModelAction2, MultiLambda, MessagesScreen, ContentLambda2 (both the constructor and the cast in mode 0) and the remember call in AppRoot. The helper classes' constructor parameters change too, along with the this@ qualifiers inside the class and the UiState doc comment. The existing test in ShiftAndMessageCallsTest should construct MessagesViewModel and still get the same ConversationsError for a server error. That pins down that behaviour is unchanged.